The design-system icon button and related components have renamed their parameters: BdsIconButton now takes `icon` and `action`. The quantity stepper in CartItemEdit still passes `iconType` and `onClick`, so it no longer compiles. Update it to the new names without changing stepper behaviour.

CartItemEdit draws two BdsIconButtons, minus and plus. Each passes `iconType` and an `onClick` lambda wrapped in `remember`, keyed on `quantity` and `onIconClick`. Minus reports `quantity - 1` only when `quantity > 0`, so at 0 a tap does nothing. Plus always reports `quantity + 1`. The component's API has moved to `icon` and `action`, and callers across the cart screens are being moved over together, so this file has to follow. I'm only renaming the two arguments at each call site. The remembered lambdas, their keys, the guard, `hierarchy` and the rest stay as they are. I'm not inlining the lambdas the way the other CartItemEdit variant does, because this file's comment explains why the remember keys exist and that isn't part of this task.

Other callers probably need a look as well, for example any that still use `buttonHierarchy` or `imageVector`. A test should check that minus at 0 reports nothing, at 3 reports 2, and that plus at 3 reports 4.